The limited-time discount offer shown after a user skips the trial no longer builds against the current shared pieces it relies on. The analytics helper for button taps, the logged-onboarding close flag, the paywall launcher and the set of subscription actions have all moved on, and this screen still uses their old forms. It should build again and behave exactly as before: the "close" taps are logged for the "limited_time-offer-popup" screen, the onboarding screen is closed, and the user lands in the program. The new link-opening subscription action also has to be handled here.

Today the activity reacts to close, purchase success, restore and web-view paywall events. On a close, a successful purchase or a restore success it calls sendTapButtonEvent with eventContext set to "limited_time-offer-popup" and buttonName "close". When it moves on to HostActivity it calls LoggedOnboardingActivity.setNeedClose(true) and sets RequireAction.SHOW_PROGRAM through viewModel.dataServicing. When the paywall needs to open in its web view form it calls startPaywall with the named argument forceWebView = true. All of this was written for an older shape of those helpers.

The shared code has changed. The tap helper now names its screen argument screenName rather than eventContext. The onboarding close flag is now a property, isNeedClose, not a setter. SubscriptionsAction has gained a link-opening case, OpenLink, and OpenWeViewPaywall now gets matched with an is check, the way LtoActivity already does it. Because the when over subscription actions has to cover every case, the new one makes this screen fail to compile until it is handled.

I'm making the smallest change that lines this screen up with LtoActivity, not reworking its navigation. I rename the argument to screenName and keep the same "limited_time-offer-popup" and "close" values. I assign isNeedClose = true at each spot that used setNeedClose(true), and I keep the same order relative to setRequireAction and the start of HostActivity in every branch. I switch OpenWeViewPaywall to an is match and call startPaywall(true) with a positional argument, as LtoActivity does. That way I don't depend on what the parameter is called now. For OpenLink I add an empty branch, again as LtoActivity does. This offer has no link for the user to follow, so the action should do nothing here and not navigate anywhere by accident.

The other subscription branches still need a quick check to confirm they compile against the same updated types. A test should confirm that close, purchase success and restore success each log one tap event with screenName "limited_time-offer-popup" and buttonName "close". It should also confirm that every route to HostActivity leaves isNeedClose true and the require action set to SHOW_PROGRAM, including the restore dialog's button and its dismiss path. Finally, it should check that OpenLink leaves the screen where it is and that OpenWeViewPaywall still opens the web view paywall.